The fragment transactions that show the deduction dialogs in TransactionDetailActivity go through short unreadable calls like `p().e(...).i()`. That makes it hard to see what they do or to review them. They should use the readable FragmentManager transaction calls, and the behaviour should stay the same.

In TransactionDetailActivity, the code opens both deduction dialogs under the shared tag "p_d". It does this with `supportFragmentManager.p().e(this,"p_d").i()`. These one-letter names are unclear. Going by the matching spots in other activities, `p()` opens a transaction and `i()` commits it without checking saved state, the way `commitAllowingStateLoss` does. Those spots also use `h()` for a plain `commit`, `q` for `replace` and `g(null)` for `addToBackStack(null)`. A tag-only dialog add likely maps to `add(fragment, tag)`. So I plan to write `beginTransaction().add(this,"p_d").commitAllowingStateLoss()` at both call sites, which keeps the shared tag.

It matters that I keep `commitAllowingStateLoss` and don't switch to plain `commit`. These dialogs can open from callbacks that run after the state is saved, and a plain commit would throw there. The same renaming is needed wherever `p()`, `i()`, `h()` and the like still show up in other activities. A test should check that each dialog still gets added under "p_d" and that opening one after onSaveInstanceState does not crash.